When a user picks items to cache with "start now", the task is only written to the task store and nothing downloads it. It stays waiting forever. Started tasks should actually be fetched and saved locally, so the cache list ends up showing them as cached.

Today `addTask` picks the media or normal task URI and inserts the task's content values through the content resolver. It ignores `start` entirely. The doc comment says the downloader executes whatever sits in the store at state 0, but no caller ever wakes that downloader, so queued tasks never move. I'm writing a cache downloader that, on one start call, scans both tables for waiting tasks and downloads them one by one. When `start` is true, the proxy kicks it after the insert. I'm triggering it here rather than polling or observing the provider because this is the single entry point where the caller states its intent. The insert has to happen first so the job's query sees the new row. Repeated starts just queue another pass over whatever is still waiting.

Because the job may already have picked a task up before a test checks it, tests can no longer assume the task is still at state 0. They should look a task up by its id. There should also be an end-to-end test that selects a sound and opens the cache list, then waits for "已缓存" to appear and checks that the stored file path holds the served bytes.